The flow table code identifies cell control types by bare integers such as 65536, 131328 and 262176, repeated across the action and event description models, the cell renderer and the attribute table. Nobody can tell what a given number means or check that two files agree on it. Every type ID should read as a clear name from one shared place, with behaviour unchanged.

In the action description model, each cell's typeID starts as 65536, the label type used for column 0. For column 1, the name row gets 131328 and the profile row gets 262176. focusLost then compares the edited cell's type ID with 131328 to decide whether the text goes to ROW_NAME. Type IDs like these are spelled out again in FlowTableCell's component lookup, in FlowAttributeTable's row-height code and in the event model. If one of those copies drifts, a cell silently renders or commits wrong, and nothing in the code explains the values. I'll use named constants in FlowTableConstants, for example CONTROL_TYPE_STATIC_TEXT, CONTROL_TYPE_EDIT_TEXT and CONTROL_TYPE_COMBO_TRIGGER, and update every affected file together so they all read from one source.

Each constant has to keep exactly the old value. FlowTableCell still routes on bit tests like (typeID & 0x10000) before it compares exact IDs, so a changed value would send a cell down the wrong branch. This is a pure rename, so the description row's 131329 and the event model's 2097152 can stay literal for now and be handled separately. A test should assert that each constant equals the literal it replaces. It should also check that editing the name cell and losing focus still writes the text into ROW_NAME, column 1.